On the screen listing plans in progress, scrolling to the end of the list does nothing beyond the first page: the load-more callback is empty. Users with many started plans cannot see the rest. Scrolling to the bottom should fetch and append the next page.

The adapter's listener has a loadMore() override with an empty body, so the trigger fires but nothing is queried. refreshPlan already loads the first page with getPlans and PlanStatus.starting. I want the next page to follow the same rule: use mCurrentPlans.size() as the offset and mSelectCount as the page size. Then I append the results to mCurrentPlans and tell the adapter whether more remain by comparing mTotalCount with the new list size.

I keep the query in doInBackground on an AsyncTask, as refreshPlan does, and call notifyDataSetChanged in onPostExecute. I don't reuse refreshPlan because it probably resets the list and may jump to the day detail screen and finish. An SQLException is printed and the adapter is still notified. A test should seed more starting plans than one page, scroll to the bottom, idle the looper, and check that every plan appears and that the load-more footer goes away once the list is complete.